Several loops in CommandRepository still cast the results of typed iterators, even though the iterators are already generic. Examples are Iterator<TimerSpec>, Iterator<WorkflowObjectId> and Iterator<ProcessConditionalChange>. Writing `(TimerSpec) tsIter.next()` and similar is redundant noise. It triggers compiler and IDE warnings about unnecessary casts and makes the loops harder to read. I'd like these casts cleaned up so the code relies on the generic types it already declares. Behaviour must stay exactly the same: timer scheduling, policy lookup and conditional-change processing must not change. This is part of a broader warning cleanup across the codebase.

The timer-handling code walks p.getTimers() and p.getAllTimers() through an Iterator<TimerSpec>. The policy lookup walks p.getPolicies() through an Iterator<WorkflowObjectId>. The conditional-change logic iterates potentials and resultingChanges through Iterator<ProcessConditionalChange>. Every one of these loops still casts next() to the element type. The iterator is already parameterised, so next() returns that type, and the cast does nothing at compile time or at runtime. It only produces "unnecessary cast" warnings and clutters expressions like pcc.getRealId() and timerSpec.getEvent().

The simplest fix is to drop each cast and let the generic return type carry through. I could also turn these while/hasNext loops into enhanced for loops, which the declared types clearly allow. I'm holding back on that. Some loops reuse an iterator variable: iter is reassigned to potentials.iterator() for a second pass, and timerSpec is declared outside its loop in one place. Rewriting those changes more structure than a warning cleanup calls for and makes the change harder to review. Removing only the casts keeps each loop's shape, including the continue statements around pcc.isPrecondition().

The casts can only be removed safely if the iterators really are typed as their declarations say. For `iter`, its declaration sits above the first loop I'm editing, so I need to confirm it is Iterator<ProcessConditionalChange>. If it turns out to be raw or wildcard-typed, removing the cast would break compilation, and I would fix the declaration rather than keep the cast. The same check applies to the return types of getTimers(), getAllTimers() and getPolicies() on the process object. The explicit Iterator<...> declarations in these loops suggest they already return typed collections, but I should make sure none of them is a raw Set handed back with an unchecked conversion. Other files are getting the same treatment, so any collection getters that still return raw types may need generics added there too.

Nothing here changes behaviour, so a new test adds little. What matters is that the existing tests covering the scheduled-start timer path and conditional-change resolution still pass. The change should compile with no new warnings. A useful regression check is that a process with a StartScheduledProcess policy still matches its timer events through isTriggeredBy, and that precondition changes are still separated from resulting changes as before.